Two problems show up in the front UI. Once the pen/pointer marker is drawn, it never goes away on later frames, even when nothing wants it shown. Team-selection entries also still react to taps when the team buttons are hidden or the panel is collapsed. Both cause stray visuals or phantom hint menus, and the UI should only show or accept what is really on screen.

In the drawing routine, a local isDrawPen shadows the static frontUi.isDrawPen. At the end of drawing, the static is copied from the local only when the local is true, so the static can only ever become true. Nothing in this path clears it. After one frame draws the pen, every later frame keeps reporting it as drawn, along with the last drawPenX/drawPenY. I'll always assign the field from the local after the clip is reset, and keep setting the coordinates only when the pen is drawn. I'll also update the comment that says the copy only sets true. Other code may already reset the static somewhere, which would make this redundant but harmless. Worth a look.

In the team touch handling, the hit test on the teamSelArray slots (x 120, rows every 35 pixels from sy) fires whatever the UI state. It should also require isShowTeamButton and gameCanvas.shouqi_w != -123. The -123 value probably means collapsed, but that is unclear and needs checking. A test should confirm the pen flag drops back to false on a frame without the pen, and that taps in the team area are ignored while the buttons are hidden or shouqi_w is -123.